Phone contacts synced from the device are saved with an empty country code and the whole number, whatever form it was dialed in, in the phone field. Numbers stored as "+12025550123" or "2025550123" therefore do not line up with the app's split of tel code plus national number. Each synced contact should carry its country code and national number separately. A number written without "+" should be read as belonging to the user's own country.

Today the sync service reads each row from the phone-number provider and strips spaces and dashes. It then builds a ContactSession with the display name, an empty tel code and the raw string as the phone. Anything downstream that expects tel code and local number apart gets the whole international string in the phone field. I will parse each number with libphonenumber's PhoneNumberUtil, using the user's default country from CountryUtils as the region for numbers that lack a "+". I take countryCode and nationalNumber from the result. If parsing throws NumberParseException, I keep the old behaviour: empty code and the raw phone. The region argument is the country's shortName, uppercased.

Because the code is now stored apart, ContactManager has to join "+", the code and the phone when it builds address-book entries, and leave the phone as is when the code is empty. Test fixtures that save contacts should use the split form, for example "1" and "2025550123". A test should pin down that device rows such as "+12025550123" come out as code "1" with the national number. It should also check that an unparseable number survives unchanged.